The post detail adapter has fallen out of step with the pieces it builds on. The base detail adapter, the like/avatar layout and the shared view holder now use different names for their item-view hook, their like-data setter and the holder's header and footer views. As a result this adapter no longer lines up with them and the post detail screen can't be built. It should follow the current names so that rows, the author flag and the like avatars appear exactly as before. The comment on the author flag should also say plainly what it does.

Right now the adapter overrides `createView` from `PostDetailAdapter2` and, in the view holder setup, fills `bottomLayout` and `headLayout` from `R.id.bottom_layout` and `R.id.head_layout`. When the item has praise info, it passes the like list, like state and like count to `loveLayout.setLikeData`. Those names have probably changed on the other side: the base class hook, the love layout's setter and the holder fields. The `@Override` on `createView` would then stop compiling, and so would the three other references. The smallest fix is to rename the uses here to `createItemView`, `setAvatars`, `footerView` and `headerView`. I would rather not add shims in the base class or holder that keep the old names alive, because two names for one thing only invite drift. The layout ids stay as they are, so the XML does not need touching.

The argument list for the avatar call is unchanged: the like list, `isLike()` and `getLikeCount()`, guarded by the null check on `praiseInfoBean`. I need to confirm that the renamed setter really takes the same three parameters in that order, and not just the same types by coincidence. In `createView` I also need to check that the base class calls the renamed hook with the same position, convert view and parent arguments. Otherwise rows could silently be built through some default path.

In `bindAuthorFlag` the comment currently states that `userId` must not be null. I am rewording it to describe the behaviour: the flag shows when the commenter's uid equals `userId`, and is cleared when there is no user info. The expression still calls `userId.equals`, so whether `userId` can ever be null here needs a separate look. This rename doesn't settle it. A test should check three things: a post detail list inflates rows through the renamed hook, the author flag appears only on the matching uid, and the like avatars receive the same list, state and count as before.